Every screen test in the outbreak module opens its screen the same way. Each one starts ManagerHomeAct with an empty Intent, clicks a tile and grabs the next activity, all written out by hand. This repeats setup across many tests and ties each test to the home activity's class. We want a single shared way to reach a screen from the home page, so that the tests read more simply.

Right now EmployeesManageActTest signs in as a manager, then calls Screens.start(ManagerHomeAct.class, new Intent()), clicks R.id.tvEmployee and takes Screens.next(home) to get the staff screen. The same three steps appear in the health report, demand, rooms, person, QR code, health manage and epidemic data tests, and only the tile id differs. That duplication is the need. The tests only care about the screen they land on, not the home activity.

I'll add a helper on Community, openFromHome(int id), that does the start, click and next, and returns the resulting Activity. Community already holds signInAsManager and is already imported by the rooms, health manage and employees tests, so it fits better there than on Screens, which stays generic. In this file, once the helper is used, the Intent and ManagerHomeAct imports become unused and can go. The test should still check that the returned activity is EmployeesManageAct and that the recycler view eventually shows text. That way, the helper's navigation is still verified through the class check.